The wallpaper-setting screen's code is harder to read than it needs to be. The view-capture helper uses one-letter names for its canvas and background drawable. View lookups carry explicit casts that add noise. The Android version check spells out the full package path for the build class. I'd like this class tidied so a reader can follow it at a glance, with behavior left exactly as it is. Captured wallpapers, ad and banner visibility, and the home and lock screen buttons should all work the same afterward.

Right now `captureView` creates an ARGB_8888 bitmap the size of the view and wraps it in a canvas called `g`. It takes the view's background drawable as `d`. If a background exists it draws that first; otherwise it fills the canvas white so transparent pixels don't survive. Then it draws the view on top. The logic is fine, but `g` and `d` make the reader stop and work out what they are. I'll rename them to `canvas` and `background`. The comment about filling white already explains the else branch, so it stays as is.

In `onCreate`, every `findViewById` result is cast to `RelativeLayout`, `ImageView` or `LinearLayout`. This covers `rel_topque`, `top_qureka`, the three buttons, `set_wallpaper` and `lay`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant. Dropping them leaves each field and local typed exactly as before. This relies on the project compiling against an SDK where `findViewById` is generic. It is probably already the case, but I should confirm it before building. I'm removing the casts rather than adding view binding. Binding would touch layouts and build configuration, which is far more than a readability pass calls for.

The home-button click handler compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.N` using the fully qualified name. I'll shorten it to `Build`. That only compiles if `android.os.Build` is imported at the top of the class. I need to check the imports and add one if it isn't there. I also have to make sure no other class named `Build` is imported that would clash. The `>=` comparison against N stays the same. So does the `setBitmap` call with `FLAG_SYSTEM` and the toast text. Nothing else in the class should need to change, and since no other file depends on these local names, the change stays contained.

Because this is purely cosmetic, the main risk is a compile error from the import or the generic lookups, not a change in behavior. A test or manual check should confirm a few things. `captureView` still returns a bitmap matching the view's dimensions. A view without a background yields white rather than transparent pixels where nothing is drawn. A view with a background draws that background before its content. On API N and above, tapping the home button still sets the system wallpaper and shows the same toast. The Qureka banner still toggles visibility based on `AppConfig.getQurekaStatus()` when ads are enabled.